The banner placement code in AdManager builds its layout params and centering rule from bare numbers like -2 and -1, with comments explaining what they mean. This is hard to read and easy to get wrong. It should state its intent directly, with behavior unchanged.

Right now AdManager creates the RelativeLayout.LayoutParams for the banner with -2, -2 and calls addRule(CENTER_IN_PARENT, -1). A comment explains that -2 is WRAP_CONTENT and -1 is RelativeLayout.TRUE. The code works, but the meaning lives only in that comment. Anyone checking the values has to trust it or look up the framework constants. The Facebook provider and PopupRenderer have the same kind of magic numbers, so I'm clearing them up together.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both sizes and RelativeLayout.TRUE for the rule argument. These are the values the literals stand for, so the banner still wraps to its AdSize and stays centered. The comment shrinks to saying that RelativeLayout.TRUE switches the centering rule on and that the view takes the AdSize dimensions. This is a pure readability change. A test, if any, only needs to confirm the banner is still added with wrap-content params and the centering rule enabled.